The tests repeat the masked-phone expression (first three digits, "****", digits from the eighth on) inline in more than one place. I want that format written once in the shared test support, so the tests read clearly and stay in step if the app's display format changes.

In MessageFragmentTest, the conversation-list check builds the expected row title for two new users by hand: phone.substring(0, 3) + "****" + phone.substring(7). A comment notes that a new user's nickname is the masked phone number. LogoutVerifyActivityTest builds the same expression to check the phone TextView on the verify screen. This is one rule copied across tests. If the app ever changes how it masks numbers, each copy has to be found and edited.

I'll add a static masked(String phone) to TestSupport, next to the generator that makes "135" plus eight digits. Its javadoc will say this is how the app shows a number and how it names a new user. That lets me drop the inline comment in MessageFragmentTest. Both tests then call TestSupport.masked, and LogoutVerifyActivityTest needs an import for it. The expected strings come out the same, so the assertions check exactly what they did before. Other tests probably repeat this expression too and are worth a search.